Several shared interfaces this overlays panel depends on have been reworked: the bottom toolbar no longer has a simple show/hide call, the GL render callback and the completion callback use new method names, and the download listener's methods are now progress, error, cancel and complete. Because of this, the panel no longer compiles, and its @Override methods no longer match anything. The panel needs to follow the new API so it builds again and keeps behaving as before: it hides the toolbar, handles rendered bitmaps, releases buffers on success or failure, and updates the grid as textures download.

Right now OverlaysPanel hides the bottom toolbar with bottomToolBar.setVisible(false). It overrides onComplete on the GLViewEngine.Callback<Bitmap> instances passed to renderHigherSource and renderBitmap. Its CompletionCallback handles the outcome in onComplete and onError, and it implements the download listener through onDownloadProgress, onDownloadError, onDownloadStart and onDownloadFinished. Those types now have different shapes, so every one of these overrides points at a method that no longer exists. The bodies are still correct. Only the names they bind to are stale.

The toolbar change is the only spot where more than a name changes. Visibility is now requested through a BottomToolBar.VisibilityRequest whose visible field is set and then passed to applyVisibility. So I build a request, set visible to false, and apply it, keeping the existing null check on bottomToolBar. I also need to import BottomToolBar, since the file only refers to the toolbar through ToolBarHost and an instance variable today. I could add a local wrapper that still looks like setVisible, but that would hide the new contract from later readers, and other callers are moving to it directly, so I use it inline.

The rest is renaming. The bitmap callbacks become onResult, and their bodies still wrap the result in an ImageBuffer. The completion callback becomes onSuccess and onFailure, and both still release the buffer, as before. For the download listener I follow what FontSubmenuFragment and ExtraDownloadActivity do: onDownloadProgress becomes onProgress, onDownloadError becomes onError, and onDownloadFinished becomes onComplete. The old start hook has an empty body, and the matching slot in the new listener is onCancel, so that override stays empty. Whether a cancel ought to reset the slider panel or the grid item, the way the error path does, probably needs a separate look. I leave the log text and the body logic in these handlers as they are.

There are edge cases because the names now overlap. This class will have an onComplete(long) for downloads while anonymous classes inside it override onResult and onSuccess, and I have to make sure each @Override lands on the intended interface and that no anonymous class accidentally resolves to the outer method. The progress handler still searches only the visible grid children, so items scrolled off screen still get no progress update. That behaviour is unchanged.

The other listeners in the project have to move in step, and the compiler will enforce that. Any remaining implementer of the download listener or of GLViewEngine.Callback still needs a look. For tests, I want to pin down that hiding the toolbar really produces a hidden toolbar through the request path and does nothing when the toolbar is null. A render should release the ImageBuffer on both the success and the failure path. Progress, error and completion events for a texture task should still update the matching grid item and the slider panel as before.